In a new Monopoly room, the owner's app never reacts to the server's QR code and game-start messages. The invite QR code does not load or refresh as codes run out, and the owner cannot start the game from it. It should show the code and let the owner deal the board.

The game room activity keeps an array of SocketEventCenter event names, and listenRoomEvents(listen) subscribes to or unsubscribes from them. It already covers Zego login, voice level, mic record failure and reconnect. The Monopoly QR code request and game start request events are not in it. Whatever the server pushes on those channels never reaches the room's event handler, so the QR view stays empty and pressing start does nothing visible.

I'll add SocketEventCenter.monopolyQrCodeRequest and SocketEventCenter.monopolyGameStartRequest to that array. Then they follow the same listen and unlisten lifecycle as every other room event, which avoids a separate registration that could leak after the room closes. The room's event handler probably needs branches for the two events as well, and that still needs a look. A test should enter a New_Monopoly room and check several things. The QR image loads, and new codes keep coming (a sixth distinct drawable). The start text appears once another player sits. Tapping it hides the QR view and places both pieces on the board.